Network helpers are split between two utility classes, and screens such as the login screen, the wrong-topic book, the Wise read and find activities, the rank page and the college main page still go through NetworkUtils2. I want every screen to use one network utility class for connectivity checks and for showing request and server errors, so that behaviour is consistent and the duplicate class can be retired. What users see must not change: the no-network toast, error messages, and re-enabling of buttons after failures.

Today LoginMainActivity uses NetworkUtils2 in three places. doLogin calls isNetworkAvailable and, without a network, shows the no_net_hint toast and returns without sending a request. The response handler calls showServerError(result, activity2) when the intent is not "10001". onReqFailure calls the four-argument showRequestError(code, context, error, true) before dismissing the loading dialog for flags 103 and 106. The other activities use the same two kinds of call, but their showRequestError calls take only three arguments.

The plan is a mechanical swap of the import and each call site to NetWorkUtil, keeping the arguments as they are. I would rather not rewrite callers to a new API, because the point is one class with the same behaviour. That only works if NetWorkUtil offers isNetworkAvailable(Context), showServerError with the same argument shape, and both the three- and four-argument showRequestError overloads. The boolean overload that login relies on is the one most likely to be missing or to behave differently. I still need to check whether NetWorkUtil's connectivity test and message texts match NetworkUtils2, so that the toasts stay the same.

Other files also reference NetworkUtils2, so I have to search the whole project and convert every caller before NetworkUtils2 can be removed. Otherwise the build keeps depending on both classes. Tests should pin down three behaviours. First, doLogin with no network shows the toast and sends no request. Second, onReqFailure still dismisses the dialog only for flags 103 and 106. Third, the submit paths in the Wise activities make finish and title buttons clickable again when offline, and the title button clickable again after a failure.